The cache wrapper has several methods that put a Jedis result into a throwaway local (often named code) and then return it, or that build a byte array through a needless temporary. This is noise that static analysis flags. I want these return values handed back directly, with no change in behaviour.

In CacheManager, the getter around jedis.get, the setnx wrapper, two expire wrappers and the hmget field conversion each assign to a local that is used exactly once. The local is either returned or stored into byteArr[i]. I'll inline each expression. Returning jedis.get(key), jedis.setnx(key, value) == 1 and jedis.expire(key, seconds) directly keeps the same types: the expire wrappers stay with the Long that the old local held, and setnx still yields the boolean comparison. The surrounding try/catch blocks and their error handling stay as they are.

This is part of a wider cleanup of redundant locals and casts, for example in Dao and the Office converter, so I'm not restructuring anything else. There's no logic change, so no new test is needed. The existing cache tests for get, setnx, expire and hmget only need to keep passing. Each removed local is used only once, inside its own try block, so no other code references it.